ImportantHomeView, the "important" block on the home screen, still calls the older shared helpers. That covers lazy construction of its adapter and calendar sheet, the disposables container and how it is released on detach, the services-dialog factory, the sheet's cached-view lookup and its adapter property, and the Kotlin alert-dialog helper called from Java. Those helpers now have different names and shapes, and the new referral and prescription home blocks already use the current ones. The view needs to build against the current shared API and behave exactly as it does now.

Today ImportantHomeView builds its events adapter and its calendar bottom sheet lazily. Both go through a generic lazy helper and are cast to SynchronizedLazy. It keeps a disposables container and releases it in onDetachedFromWindow. It shows the services dialog through a factory on ServicesDialog. It toggles the calendar sheet's progress overlay through the sheet's cached-view lookup. It pushes calendar items into the sheet's adapter. It asks for cancel confirmation by calling the Kotlin showAlertDialog helper in its synthetic-default form, with a bitmask of 458. Each of these names has moved or changed shape in the shared code, so this view no longer lines up with its dependencies.

The sibling blocks show the current conventions. The new ReferralsHomeView and PrescriptionsHomeView import Disposables from mvp and call detach() when detached. ReferralsHomeView exposes a plain findCachedView(int). AppointmentsHomeAdapter now extends the named AsyncListDifferDelegationAdapter and registers delegates through delegatesManager. The Kotlin context extensions gain a Java-facing showAlertDialog overload. It takes every argument plus a mask, and each set bit resets one argument to its default. So the fix is mostly to rename call sites: use DataMapper.lazyInit for the two lazies, mvp.Disposables with detach(), ServicesDialog.factory.newInstance, findCachedView on the sheet, and the sheet's recyclerAdapterLazy instead of calendarAdapter. I could write a local lazy or pull in Kotlin's lazy directly. Both fields are typed SynchronizedLazy, though, and other code reads them that way, so I keep the shared helper and the cast. I still need to confirm that lazyInit returns a SynchronizedLazy and not some other Lazy.

The alert call needs the most care, because the mask now goes through explicit code instead of compiler-generated defaults. 458 sets bits 2, 8, 64, 128 and 256. That resets title and message to null, negativeId to android's cancel string, onNegative to null and notCancelable to false. The values kept from the call are titleId, messageId, positiveId and the CancelConfirmationAction. This is what the call intends: a resource title and message, a confirm button that runs the cancel, and a plain cancel button. I pass the same arguments and the same mask so the behaviour stays the same. When there is no context, no alert is shown and nothing is cancelled, and that stays true.

Some edge cases need to survive the move. The calendar sheet's factory reads the presenter, so the lazy must still build nothing until first access. It must also hand back the same sheet instance afterwards. If lazyInit were eager, construction would throw before the presenter is bound. The events adapter is still touched in the constructor, so it exists from construction on. In toggleOverlayProgress the lookup can return null when the sheet's view is absent, and the null check stays. detach() must release everything that dispose() released. Otherwise the view leaks its subscriptions after leaving the window. I want to read mvp.Disposables to confirm this.

Beyond this file, I should check that the calendar sheet really exposes findCachedView and recyclerAdapterLazy. The ServicesDialog factory must offer newInstance(List). Any other Java callers of the showAlertDialog$default form or of the old Disposables type need the same treatment. The moxy presenter binder for this view should need no change, since the presenter field is untouched.

Tests should pin down the mask overload. Calling it with 458 should produce a dialog with the confirm title, message and OK text, and a standard cancel button. It should be cancelable, and the positive action should run the cancel. I would also check that reading calendarBottomSheetDialog twice returns one instance, and that constructing the view does not touch the presenter. A detach test should show the disposables are cleared. Finally, setItems on the sheet should reach the AppointmentsHomeAdapter that the sheet renders.